Local variable names across the activities and listeners do not follow one style. The AppContext instance is called appcontext in one place and aappContext in another. Constructor parameters carry an "a" prefix, and some locals have vague names like sql or i. Please make the naming consistent camelCase throughout, with no behaviour change, so the code reads more easily.

In OrderServiceActivity the method that fills the header sets the title, the "我的预约" label, the user name with mobile number, and the address from cellName, buildingName and numberName. It also loads the head image with "_200" appended when photoFull is non-empty. It reads everything through a local named appcontext, all lowercase, while the IntegralDetailResponseListener field spells the same object appContext. The fix is to rename that local to appContext at every use in the method. I am not taking the other option of reading AppContext.getInstance() inline at each use, because that would mean repeated casts and would change the code's shape for no gain.

The same rename applies to the appcontext locals in OrderServiceMyActivity and OnlineBuyActivity. IntegralExchangeClickListener needs aappContext, sql and i renamed. The "a"-prefixed constructor parameters become this.field assignments. The rename must reach every reference, or compilation fails. Beyond that, nothing changes at runtime. The strings, the null-unchecked reads of currentHouse and loginUser, and the image URL suffix all stay as they are. A build plus a quick check that the header text and image still appear is enough.